In the poster animation end handler, and in other listeners and tasks like it, visibility is set with bare integers (8 and 0). Readers have to rely on a nearby comment to know these mean gone and visible. The calls should use the named Android visibility constants so the intent is clear and consistent across the codebase.

When the poster animation ends, PosterAnimatorListener clears isAnimating, sets animationDone, hides loadingView and introView, and shows contentView. It does this by passing 8 and 0 to setVisibility, with a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but they are magic numbers. The same pattern appears in the fade listeners, the series animator listeners, SeriesScreenTask and DeferredAction, so I want to replace it everywhere.

The fix is purely textual. I import android.view.View and pass View.GONE and View.VISIBLE. The constants have the same values, so nothing changes at runtime, and the visibility ordering and the hasLastSelection path stay the same. Comparisons against getVisibility() in other files should also use the constants. The old comment now just repeats the code. I'll probably leave it for now, though it could be dropped. The point to check is that the view visibilities after the animation ends are unchanged.